The code in the diagnostics bundle collector that lowercases hostnames and log levels is hard to read. Every lowercase call is preceded by a throwaway locale variable and a null check on a standard locale constant that can never be null. A couple of temporaries also carry a vague name, `str`, which hides what they hold. I want these spots tidied so the intent reads at a glance. Collected hosts, log levels, redaction, timestamp formatting and the truncation marker on read files must all behave exactly as before. The only goal is to make future changes safer.

Right now the collector builds a set of hosts to mask. It lowercases the panel host, each outbound's `server`, and each host pulled from other config values, where a null from `hostOf` means the whole value is used. Before each lowercase call it copies `Locale.ROOT` into a local and runs `Checks.checkNotNullExpressionValue("ROOT", locale)` on it. The log-line loop follows the same pattern. Lines with a known level and target lowercase the level with a `Locale.ROOT` local, then reuse that local to lowercase the message for the connection-label check. The fallback branch copies `Locale.US` into a local, checks it, and lowercases `entry.level`.

None of this changes the outcome. A locale constant is never null, so those checks only add noise and make all but one lowercase call three lines long. The real risk is the shared `locale` local in the log loop: the level and the message both depend on it, and a later edit to one line could quietly change the other. Passing the constant at the call site makes each call stand alone.

I'll pass the locale directly: `toLowerCase(Locale.ROOT)` in the host collection and in both calls inside the labelled-line branch, and `toLowerCase(Locale.US)` in the fallback branch. I'll keep the `Checks.checkNotNullExpressionValue("toLowerCase(...)", ...)` calls on the results. They guard a method return value, not a constant, and removing them is a separate decision I won't fold into a tidy-up. I also won't merge the ROOT and US uses into one locale. It is tempting, but these are the choices the code makes today, and keeping them means behavior can't shift, even for unusual characters.

In `formatTimestamp` the result variable becomes `formatted`. In the file-reading helper, the decoded buffer becomes `head`, which says what it is: the start of the file, before the "\n... truncated" marker is added when another byte is still readable. The `SimpleDateFormat` pattern, the `Locale.US` argument, the UTC time zone, the `Charsets.UTF_8` decoding and the `Closeables.closeFinally` handling all stay as they are.

Edge cases are mostly about keeping behavior the same. An empty or null panel host still adds nothing. Warn and error lines still skip the connection-label check, and so do lines whose target is "tunnel". The reused lowercase message must match what it was before, which it does because the same `Locale.ROOT` is now named directly. Other files are changing alongside this one. They probably carry the same locale-local pattern, so I'll check them for the same cleanup. I'll also make sure no import becomes unused, though `Locale` is still needed.

The existing tests should pass unchanged. Any gaps should be covered by tests that pin down current behavior. Mixed-case panel and outbound server hosts should come out lowercased in the mask set and be redacted in log text. A mixed-case level in the fallback branch should be emitted lowercased. An info line whose message matches a connection label should still be filtered, while a WARN line is kept. `formatTimestamp(0)` should give the epoch in the fixed UTC format. A file longer than the read buffer should end with the "... truncated" marker, and a shorter one should not.